The block in MyApplication that registers ad SDK test devices reads poorly. It clears a list it has only just created, and it calls an unclear helper, d5.a_2.h, for the null-argument check. The check should go through a clearly named precondition API, and the pointless step should go, so the setup is easier to maintain.

Right now the code logs event_ad_sdk_test_device_added and builds a new, empty testDeviceIds list, then calls clear() on it right away. That call does nothing. It then wraps the list in a q_2 request configuration, gets the r2_2 client, and runs a check through d5.a_2.h(true, "Null passed to setRequestConfiguration."). Last, it assigns configClient.h inside a synchronized block on configClient.f. The helper name says nothing about what it does. Its boolean-plus-message shape looks like an argument check, though I still need to confirm how it actually behaves.

I'll drop the clear() and swap the helper for Preconditions.checkArgument from the Google common internal package, keeping the same message. The condition is the literal true, so as far as I can tell it never fires. Whether d5.a_2 is still used anywhere else is something I need to check before touching it. A test would confirm that the client's h field ends up holding a configuration with an empty test-device list.